Every ad adapter has to cast its `adData` to `AdBase` just to read `adId` or set `page`. The casts clutter the code. A mismatched type would also only show up at runtime as a cast failure. The adapters should read and write these ad fields directly, with the compiler checking the type, and ad loading and page tracking should behave exactly as they do today.

Today `FBInterstitial` casts `adData` to `AdBase` in three places. The debug log in the close-click path reads `page` when the close delay has not passed. `loadAd` passes `adId` to the new `NativeAd`. `show` records the show type into `page`, guarded by a null check. The same pattern appears in the Appnext, Tapjoy and other Facebook adapters. The cause is probably that `adData` is declared in the shared adapter base with a wider type than every adapter assumes. So I plan to narrow that declaration to `AdBase` once, in the shared base. The alternative the code suggests, a local cast or a small accessor in each adapter, would keep the unchecked assumption spread across every adapter.

Behaviour should not change. Casting null already succeeds in Java, so the null guard in `show` and the unguarded use in `loadAd` act as before. With the casts gone, the `AdBase` import in each adapter becomes unused and goes too. I still need to check every place that assigns `adData`, to make sure each one supplies an `AdBase`. The main test is that the project compiles. A test should also confirm that `show` still stores the page and that `loadAd` still passes the configured `adId` to the SDK.